When the app receives a response from the backend that it considers malformed, it is supposed to send that response back through the reports endpoint so the server side can see exactly what was delivered. Today this report cannot actually be sent: the service method for it cannot be invoked in a usable way, and a caller has no way to wait for it or learn whether it went through. Reporting should work end to end, carry the received content (for example, the episode ids in a continue-listening box), and be covered by the library test.

The reports method on AppApiNetworkServiceV3 is declared as returning void, with its body typed as ApiResponse<?>. Retrofit probably rejects both: service methods need a call-style return type, and body parameter types may not contain wildcards. So the first real call would probably fail when the method is resolved rather than sending anything. Even if it were accepted, a void method gives the caller nothing to wait on, so a test could not tell whether the report reached the server.

I will make it return Observable<EmptyResponse> like the other calls in this interface, which are used reactively and read with blockingFirst in tests. I will also take the raw ApiResponse as the body. I considered giving the method a type parameter instead, but Retrofit probably rejects type variables just as it rejects wildcards. A raw type lets any kind of box be passed while the serializer still writes out what is inside. The interface needs the EmptyResponse import, and EmptyResponse has to exist and parse whatever the server returns for this POST. If it is new, that still needs a look. Any other callers of the old void method would now get an Observable back and must subscribe to it, or nothing is sent.

In LibraryJobTest I will keep the continue response in a local ApiResponse<ContinueCydarioList>, check its episode ids as before, then report that same box back and block on the result. The test should check that the content of the box reaches the backend: it parses the recorded request with JsonParser as a JSON object and checks that its "reports" member contains "ep-satire-1". This only works if recorded() reflects the report request, which I still need to confirm.